On the article detail view, the highlighted state of the up/down vote buttons for a previously cast vote does not stick. It is lost as soon as the user touches anything. Also, a failed comment load for some other article can flip this article's footer to "加载失败，请重试". Votes should stay visibly marked, and only this article's failures should show the error.

When binding the article header, the code reads Poster.getVote(article.id). It then marks voteUp or voteDn with setPressed. Pressed is a transient state that the framework resets on touch and on layout changes, so the highlight vanishes. Selected is the state meant for a persistent mark, so I switch both buttons to setSelected. The drawables or selectors behind voteUp and voteDn probably define only a pressed state right now. They need a look, and likely need a state_selected entry, or the switch will show nothing. The text colours already follow vote directly and don't change.

In the handler, any ERROR_OCCUR message sets the COMMENT_LEFT error status, whatever request it came from. I'll add a check that msg.arg1 equals article.id. That means whoever posts ERROR_OCCUR must put the article id in arg1. Those senders need checking. If one leaves arg1 at zero, its real errors would be silently dropped. A test should check that a stale error from a different article leaves the status unchanged, and that a vote-up stays selected after a later touch.